The deal location "refresh" preference cannot be served by the shared preference delegate. It casts its target to a location-settings fragment, then reads stored location ids and a launcher from that target, but the deal feed settings screen does not expose those pieces in a form the delegate can use. The location picker should open from the deal feed settings, prefilled with the previously chosen locations.

Today DealFeedSettingsFragment is a BasePreferenceFragment that also listens for shared-preference changes and provides an Android injector. It holds a nullable preferenceStore of type NotificationPreferences and a nullable resultLauncher, but nothing lets the delegate see them. The delegate's onRefreshClicked casts target to LocationSettingsFragment and expects a locationIdsPreference and a locationLauncher, which probably don't line up with what the fragment holds. So I'm making LocationSettingsFragment a small interface with four members: a nullable preferenceStore, a nullable resultLauncher, getString and requireContext. The fragment already inherits the last two from the Android fragment base, so implementing the interface only needs `override` on the two existing properties.

I prefer this to having the delegate cast to the concrete fragment class, because it keeps the delegate decoupled from that class. The delegate then reads the ids from preferenceStore's sharedPreferences under the preference_deal_location_ids key and uses resultLauncher with `!!`. That means both must be set before a refresh click can happen, or it throws. How the fragment assigns them still needs a look.

A test should check two things. Stored comma-separated ids should reach LocationSelectionActivity as the location_ids extra, and an empty or missing value should pass a null array.